NetworkConfig refers to its HTTP logging interceptor and Gson converter only through short, unclear type and method names such as su.a_2, zv.a_2, g, m and e. That makes the networking setup hard to read and maintain. It should use the real OkHttp and Retrofit types and methods by their readable names, with the same behaviour.

Right now NetworkConfig builds a logger whose lambda writes to Log.i under logTag, and only when debugEnabled is set. It also builds a Gson converter from a GsonBuilder with BooleanDeserializer registered for boolean.class, and sets the logger's level to BODY. The logger and converter types and the calls that build and configure them go through names that say nothing about what they do. Other parts of the network layer are moving to readable names as well. ApiServiceBase now uses OkHttpClient.Builder and Retrofit.Builder, and TodolistService's HttpLogger implements HttpLoggingInterceptor.Logger. So these fields should become okhttp3.logging.HttpLoggingInterceptor and retrofit2.converter.gson.GsonConverterFactory.

I'm keeping the fully qualified names rather than adding imports, to keep this edit small. The mapping I'm applying is GsonConverterFactory.create, registerTypeAdapter, GsonBuilder.create and setLevel(Level.BODY).

Behaviour has to stay exactly the same. The debugEnabled gate inside the lambda stays, the "MXMNetwork: " message format stays, and booleans must still go through BooleanDeserializer. The project also needs the okhttp logging-interceptor and retrofit converter-gson dependencies on the classpath, which I still need to check. A test should confirm that a JSON response with a boolean field still deserializes through BooleanDeserializer, and that logging produces nothing when debugEnabled is false.